When a product details query finishes, `GooglePayManager`'s state manager handles the result in its own inline lambda and a public `handleQueryResult` method. I want that result handling moved into the shared callback class `i_2`, which already serves as an item-click and refresh listener, so callbacks live in one place and the state manager exposes less.

Behaviour must not change:
- Details are cached by type and id.
- Ids are grouped per product type.
- Pending work continues.
- An empty or failed response reports error -102.
- The task's callback still gets the success flag and the list.

Today `queryProductDetailsAsync` is given a lambda that forwards to `handleQueryResult(task, result, list)`. That method does the following:
- It sets `success` only when the response code is 0 and the list is non-empty.
- For each `ProductDetails` it stores the details under a key built from product type and id, and adds the id to a per-type set, creating the set if it is missing.
- On a code of 0 it calls `processPending()`.
- If not successful, it reports an error with -102, -102 and the debug message.
- Finally it invokes `task.callback` when that callback is set.

The request is to drop this separate method and lambda and route the response through `i_2`. That class is already built to carry a `target`, a `payload` and a `kind` and to dispatch on the kind. Reusing it fits better than writing another dedicated listener class, because the codebase already funnels small callbacks through it.

I make `i_2` also implement `ProductDetailsResponseListener`. Its `onProductDetailsResponse` casts `target` to `GooglePayManager.GooglePayStateManager` and `payload` to `QueryTask`, then reproduces the old logic step for step. In the state manager I construct the listener as `i_2(this, task, 12)`. I still need to confirm that 12 does not clash with kinds handled in the other branches, although this listener method does not switch on kind.

The new code reaches the caches and error path through `owner`, as `skuDetailsByKey`, `skuIdsByType` and `onPurchaseFailure`, and builds the key with `StringDecoder.join`. The removed code used different names: `skuDetailsMap`, `productSetMap`, `onError` and `buildProductKey`. So I still need to check how those relate on the owner side. They must be reachable from `i_2`, as must `processPending` and `QueryTask.callback`.

The edge cases to keep are these:
- A code of 0 with an empty list still calls `processPending` and also reports the -102 failure.
- A non-zero code skips caching and `processPending` entirely.
- A null callback is simply skipped.

A test should pin each of these down:
- A successful non-empty response fills both caches, runs pending work once, and calls back with true and the same list.
- An empty success response reports -102 and calls back with false.
- A non-zero code reports the debug message and never touches the caches.